The questionnaire screens' action types have misleading names. The actions dispatched to the questionnaire list view model and to the answer-a-questionnaire view model are called "State" types (AnswerState, QuestionnaireState), yet they are actions. This makes the MVI code confusing beside the real view-state types. The action types should be named as actions, with no change in behaviour.

DoQuestionnaireViewModel extends BaseViewModel with AnswerState as its action type parameter. Its init block dispatches AnswerState.EmptyAnswer to start loading, and handleAction maps EmptyAnswer to loadQuestionnaire and Confirm to submitAnswers(action.answerJson). The name AnswerState suggests a state. It sits beside DoQuestionnaireViewState and QuestionBaseState, so a reader cannot tell which generic slot is the action. QuestionnaireViewModel has the same problem with QuestionnaireState.LoadingState.

I'll give the answer flow a new sealed action type, DoQuestionnaireAction, that implements UiAction. It has an EmptyAnswer object and a Confirm data class carrying answerJson as a String. QuestionnaireState gets renamed to QuestionnaireAction. Only names change. The cases and their payloads stay the same, so the when in handleAction stays exhaustive and behaviour does not change. Every dispatch site has to follow: both view models' init blocks, the screen's onRetry and submitAnswers helper, and the Questionnaire composable's refresh and retry hooks. Probably I should search the project for any leftover references to the old names. Nothing new needs testing. The existing build and tests should still pass, and dispatching Confirm should still submit the already-encoded string.